Two write endpoints, PUT on /fa/api/v1/controlboxobject/save and PUT on /fa/api/v1/config/image-server/sync, have no test showing that they turn away a request that carries no credentials. We want each of them to answer 401 Unauthorized when called anonymously, so they cannot be changed without logging in.

The existing security test in IndexAndSecurityTest already checks that an anonymous GET is refused with 401 and that a viewer bearer token gets 200 on the facility system config. It does not cover the mutating endpoints. The control box save and the image server sync are writes, so losing authentication on them would do more harm than on a read. Whether the security configuration already covers both paths still needs a look. If it does not, the matcher rules have to change alongside the test.

I'd keep the check inside the same test method and loop over both paths, each sent as a bare PUT with no Authorization header. That keeps the anonymous cases together. I need to import the static put builder. The test should require exactly 401, not 403 or 404. The request carries no body, so authentication has to reject it before the controller binds any input.